The share dialogs that extend ShareOptionsDialog no longer compile. The base class's overridable hooks now go by different names, so the subclass overrides in NewsShareMenu, and the super calls inside them, refer to methods that no longer exist. NewsShareMenu has to be brought back in line with the base class so the news share menu builds and behaves as before. That means the same items in the same order, the same default news item, and the same sharing, app-loading and selection handling.

NewsShareMenu overrides several ShareOptionsDialog hooks. getShareItems builds the item list in insertion order, with the topping entry reflecting its current state. getZalsaViaItem returns newsItem. onCustomShare only delegates to super. shareToApp acts only when the activity exists and is not destroyed. loadShareApps returns early with no activity. onItemSelected may rewrite shareConfig based on the share source and then calls super so the base sees the updated config. The base class now uses createItems, createDefaultItem, onExtraShare, shareWithApp, loadAppItems and onShareItemSelected. With @Override on each method, the old names fail to build.

The fix is a straight rename of each override, plus the two super calls in onExtraShare and onShareItemSelected, with every method body left alone. I rule out keeping the old names as extra forwarding methods. With the overrides gone, the base class would never dispatch to the subclass logic, and newsItem would not be supplied as the default item. Renaming keeps the behaviour tied to the base's template methods. ShareMoreDialog gets the same renames, and in that file dislike also becomes dismissDialog. NewsShareMenu does not appear to override dislike, but I still need to check that no other override or direct call elsewhere in the project uses the old names.

The super call in onShareItemSelected has to stay last, after any rewrite, so the base handling still sees the changed shareConfig. The guards in shareWithApp and loadAppItems must keep their current behaviour: no action and no click report without a live activity. A test should open the news share menu and check four things. The item list and its order should be unchanged. The default item should be the news item. Choosing an item should reach the base selection handling with the rewritten config. A destroyed activity should produce no share and no report.